The alias instruction classes (cmp, cmp_32, cmn_sh_reg_32, cmp_ex_reg and others) bind their delegate instruction to a local variable that carries the exact name of its class, just to call execute once. This shadows the type name and adds noise. The execute methods should read cleanly, with the same behaviour.

In cmp.execute I build an AddImmGeneral with destination index 31, rn's index and current value, imm12, shift and the op/S/sf temporaries. I store it in a local that is itself named AddImmGeneral and then call execute(_pe_, _tv_) on it. A local named after its type shadows the class name and confuses readers. The value is used exactly once, so I drop the variable and chain execute straight onto the constructor. I'm not renaming it, because a fresh name would still be a throwaway. The arguments and their order stay exactly as they are, so behaviour does not change.

The same pattern appears in cmp_32, cmn_sh_reg_32, cmp_ex_reg, cmp_ex_reg_32 and probably other alias classes. I apply the same rewrite there and keep the explanatory comments, such as the zero-extension note. Existing flag-setting tests for cmp should pass unchanged.